Leaving a payment screen mid-payment and coming back resets the screen's message type to 2200. A retry that is still running then sends its resends as 2200 instead of 2220. Each in-flight payment should keep its own MTI so its resends stay 2220, whatever the screen does on resume.

Right now `mti` is a single field on the activity. It starts at "2200", each payment task sets it to "2200" at its start and to "2220" for resends, and `onResume` in the sibling screens sets it back to "2200". Because the page and the running task share that one field, a resume that happens while `BayarPostPaidTask` is still retrying can flip its next resend back to 2200. The host would then take that resend as a fresh payment rather than a repeat.

I could drop the reset from `onResume`, but then a new payment could start as 2220. So I'm giving `mti` to the task instead: declaring `mti` next to `response` shadows the outer field, and the task's existing reads and writes land on its own copy. That only works if the task assigns it at its start before any read, which I still need to confirm, because an unset String is null. The same change is needed in the other payment screens' tasks, and the field's Javadoc should describe both scopes. A test should resume the activity between attempts and check that the resend still carries 2220.